Restoring the saved scroll position in the chat messages screen is unreliable. The current scroll is read in a way that does not reflect where the list really is. When the saved offset equals the current position, the restore never counts as finished. Separately, a deferred read-status check can crash if the screen has already gone away. Restore should end cleanly, and late checks should do nothing.

The initial scroll restore sets initialScrollPending before anything else. It then computes the distance as scrollPxOffset minus messagesList.getScrollY(). A RecyclerView does not move its own view scroll, so getScrollY is probably always 0 and the distance is wrong whenever the list is already scrolled. I should use computeVerticalScrollOffset, which reports the list's layout scroll. A second problem: if the saved offset equals the current offset, smoothScrollBy(0, 0) scrolls nothing. No idle event follows, so initialScrollPending never clears and initialScrollDone is never set. I'll set pending only when the two values differ, and mark the restore done right away otherwise. The postDelayed scroll can stay as it is. A zero-distance call is harmless.

In markMessageAsRead, the check runs after a delay. By then the fragment may have detached and adapter may be null. I'll return early unless adapter is non-null, alongside the shouldNotify check. It is probably worth checking whether messagesList needs the same guard. Tests should cover three cases: a zero-distance restore ends up done, not pending; a nonzero offset scrolls by the right distance from a scrolled list; and a deferred read check after detach does not throw.